DashboardMenuItem reads its XML attributes by hard-coded numeric positions. These break silently if the attributes in its styleable declaration are reordered, added or removed. The wanted outcome is that each value is always read by its own attribute. The same applies to the other custom views in the project that read styled attributes by number.

Right now the constructor calls obtainStyledAttributes for R.styleable.DashboardMenuItem and then reads title from index 3, active from 0, inactiveImage from 1 and activeImage from 2. The comment above admits these positions must match the attribute order. A reorder or a new attribute in the styleable would feed the wrong value into a field with no compile error. For example, a boolean could end up read where a drawable is expected. The generated R.styleable.DashboardMenuItem_* constants already encode each attribute's position, so I'll use DashboardMenuItem_dmiTitle, _dmiActive, _dmiIconDefault and _dmiIconSelected. I keep the same defaults and the recycle call, and I rename the single-letter `a` to `attributes` for readability. The comment about positional reads no longer describes the code and probably needs updating.

The same pattern exists in ReportInfoItem, SLSettingsMenuArrowItem, SLStreamerMenuButton, TopToolbar, CustomRecordingVideoButton and StatusMonthAmountOfReportsLine, so I'm converting those in the same pass. While there I'm renaming unclear names such as i, i2 and maxRecordingDuration. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value. In particular, title and the two drawables must not be swapped.